The reward-ad code refers to the shared loading popup and the application instance in ways that no longer match the current Kotlin style of those classes. Call sites use a getter method, `getPopupWindow2()`, and a static-style field, `sMyApplication`. Every caller should reach the loading popup and the application context the same way, through properties, so that the ad flow keeps compiling and still closes the loading popup on error, video error and cache.

In RewardAdManager, the ad native is created with `MyApp.sMyApplication`. The loading popup is dismissed through `LoadProgressPopupWindow.getPopupWindow2()?.dismiss()` in three places. They are the load `onError`, the interaction `onVideoError`, and `onRewardVideoCached`, where the dismiss comes before `setAdLoaded(true)` and the ad is shown. The popup accessor is being made a single property, `popupWindow`, and the application singleton is exposed as `MyApp.instance`. So these references have to move with them. Otherwise this object stops compiling.

I keep the behaviour as it is and only change the names. Each dismiss stays null-safe through `?.`, and the order inside `onRewardVideoCached` does not change. The same popup is used by StatisticalViewModel, StatisticalFragment, DetailViewModel and SignInCalendarPopupWindow, and by the Java RewardVideoListener. The Java listener will reach it as `Companion.getPopupWindow()`, so the property probably sits in the companion, and that still needs a check. Other callers of `getPopupWindow2`, `popupWindow2`, `getInstance` or `sMyApplication` elsewhere in the project need a search too. A test should pin down that the popup is dismissed on a load error, on a video error and on caching, and that nothing fails when `popupWindow` is null.